The gun-quality tests check reload speed by building a gun script API object by hand and reading the reload time it reports. That number never passes through an actual reload, so a quality-scaled reload time could be right in that object and wrong in game, and the tests would still pass. The tests should measure what a player gets: how long a real reload of the held gun takes. That covers an upgraded AK, an AK with the quality feature switched off, and an RPG-7, which quality must leave alone. This matters because reload speed is one of the stats that upgraded parts promise to improve.

Today the test calls new ModernKineticGunScriptAPI(player, stack).getReloadTime() and compares the result to 2250, 2500 and 3500. That exercises whatever the constructor happens to wire up for a stack that is not in the player's hand and is not being reloaded. It does not show that the reload script, during a live reload, sees the quality-adjusted time. So I want to stop asserting on that helper object and measure the reload itself.

I plan a small helper that puts the gun in the player's hand, sets its ammo count to zero through ModernKineticGunItem so it does an empty-magazine reload, records the overworld game time, calls Guns.reload(player), and returns how much game time has passed. I assert that Guns.reload returns true, so a reload that never starts fails loudly instead of reporting a near-zero duration. I still need to confirm that Guns.reload drives the reload to completion on the test server and advances ticks while it does. I empty the magazine on purpose: tactical and empty reloads can have different timings, and a fixed starting state keeps the numbers stable. The import of ModernKineticGunScriptAPI goes, and ModernKineticGunItem replaces it.

Measured in ticks, the old millisecond figures line up. 2500 ms is 50 ticks and 3500 ms is 70, so the quality-off AK and the RPG-7 get exact assertions. The RPG-7 keeps its base time even with a legendary ACTION part, which matches the rest of that test: its name and tooltip also stay untouched. For the upgraded AK, 2250 ms is 45 ticks, but an exact figure would be fragile. Instead I compare it with a fresh base ak47 measured the same way and require it to be strictly faster. Measuring the base gun in the same test also keeps the comparison honest if the base reload time changes. The second helper call switches the held item to the base gun. That is fine because each call re-holds the stack it measures.

The test should pin down three things. Upgraded parts shorten a real reload. Turning off GUN_QUALITY_ENABLED returns the AK to exactly 50 ticks. Quality leaves the RPG-7 at exactly 70 ticks. The finally block that restores the config already covers the toggled flag, so nothing else in this file needs to change.